The area-D jobs UI tests are flaky on a loaded machine. Many steps wait on the main looper for a network reply, a photo upload, a dialog or a toast, and a single wait gives up too early when uploads are slow. The test then fails later with a confusing assertion, or passes without checking anything. Waiting for a toast in particular never fails when the toast never shows. The tests should tolerate slow machines, allowing roughly ten seconds per condition, and still fail clearly, naming what was shown, when the expected toast text never appears.

Every wait in this test class goes through test.idleUntil with a condition lambda. It covers list row counts in list(), assertAsked, sentTo, waitToast, dialogOf, awaitPhotos, chooseFromList and many inline waits inside test bodies. idleUntil has its own bounded budget, which is probably about two seconds if five rounds make about ten. When the budget runs out it returns, and the caller carries on. On a busy machine the mock server replies and photo uploads can take longer than one round, so the next line runs against state that isn't ready yet.

I don't want to change idleUntil itself. It lives in the shared test helper and other test classes probably depend on its current timing, so that still needs a look before touching it. Instead I'll add a small private waitFor(done) to this class. It calls test.idleUntil(done) up to five times and returns as soon as done() holds. That stretches each wait to about ten seconds here without slowing any condition that is already true: if the first idleUntil succeeds, the check right after it returns at once. I'll say "about ten seconds" in its doc comment and explain that slow uploads are the reason.

Then I'll route every idleUntil call in the class through waitFor. That means list, assertAsked, sentTo, dialogOf, both awaitPhotos overloads, chooseFromList, scanCodes, and the inline waits on detail requests, tab titles, footer rows, scan-button text and refresh counts. Doing it everywhere matters. A single wait left on the short budget would bring back the same flake at that step.

waitToast needs more than a longer wait. Right now it is an expression body that returns whatever idleUntil returns, and no caller checks it. If "操作成功" never appears, the test goes straight on to read request bodies, and the failure shows up somewhere unrelated. I'll give waitToast a block body that waits and then calls assertTrue(toast(), toast().contains(text)). A missing toast then fails at the right step, and the message shows the toast text that was actually on screen. assertAsked already works this way, and sentTo callers mostly deref with !!, so they already fail loudly.

In dismantlingChoiceSendsTypeClassPartsAndLocation, list(form.findViewById(R.id.mDataRv), 3) waits for more than three rows. The test takes row(rv, 0) as the header and then asserts on the detail request. I'll lower the threshold to 1 so the wait matches what the test really needs and doesn't depend on how many part rows are laid out. I still need to check the rest of that test to make sure it doesn't reach for rows past what appears by then.

Nothing in production code changes. What the suite should pin down is unchanged: each assertion still checks the same paths, bodies and texts, and waitToast now also asserts that the toast really appeared. A wait that hits its limit gets no new handling in waitFor itself. It falls through to the caller's assertion just as before, only after a longer grace period. So a real regression still fails, just later and with a clearer message.